System back misbehaves once a few screens have been visited. After opening screens from the Home tab, such as the profile, the FAQ or the referral screen, and coming back, pressing system back can act on screens that are already gone instead of the one in front, for example by calling their router exit. The same can happen after moving between the Work, Contests and Home tabs. The wanted behaviour: system back leaves a screen opened from a tab, and on a tab it is held, so the app stays open on that tab. Users should not be thrown out of the app or sent somewhere unexpected.

Many fragments register system-back handlers with `addCallback` and no lifecycle owner:
- FAQFragment, PaymentsFragment and ContestListFragment add one during view setup.
- WorkFragment adds a no-op one in `onCreate`.
- ProfileFragment, WorkFragment, PrizeListFragment and ContestListFragment add another in `onDestroyView` or `onDestroy` that calls `router.exit()`.

Callbacks without an owner stay on the activity's dispatcher forever, and the newest enabled one wins. So each visit leaves something behind. After the profile closes, the next back press on Home goes to a dead fragment's `router.exit()`. The no-op callbacks from Work or FAQ keep swallowing back presses long after those screens are gone.

I considered removing each callback by hand in the matching teardown method. Tying each one to a lifecycle owner is the cleaner fix, because the dispatcher drops the callback on its own:
- `viewLifecycleOwner` suits callbacks added during view setup.
- The fragment itself suits ones added in `onCreate`.

The late `router.exit()` registrations are the subtle part. Registered with the fragment in `onDestroy`, the owner is already destroyed, so I expect the dispatcher to keep nothing. That removes the stale exit, which is what I want, and I'll reword the comments to say so. In ProfileFragment's `onDestroyView`, the fragment can still sit on the back stack. Registering with the fragment means back still exits while it is shown again, and the callback goes away once the fragment is destroyed. DetailFragment's countdown also moves to per-view: I'll null `timerView` after cancelling, so a recreated view starts its own timer.

The test in HomeTest should press back through `onBackPressedDispatcher.onBackPressed()`, not through toolbar buttons, and follow a realistic path:
- Open the profile and return with its toolbar button.
- Scroll and open the FAQ, then return.
- Open the referral screen and press system back, which must land on HomeFragment.
- Press back again: the screen must still be HomeFragment and the activity must not be finishing.
- Switch through the Work, Contests and Home tabs by setting the bottom navigation's selected item, then press back once more with the same assertion. This catches leftovers from WorkFragment's and ContestListFragment's registrations.

What holds back on the Home tab itself probably still needs a look.